The device module has small readability problems. In pingTime, a redundant cast to Object sits inside String.valueOf. The schema branch builds its intent from a raw action string instead of the named platform constant. The code should read clearly and keep the same behavior.

In pingTime, the domain is wrapped in single quotes and any embedded single quote is escaped, so the shell treats it as one argument. The call is String.valueOf((Object) domain). Because domain is already a String, the call resolves to the valueOf(Object) overload even without the cast. So the cast does nothing, and dropping it keeps the same output, including "null" for a null domain. In the schema branch, the Intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so the constant is clearer and less prone to typos, and the intent that gets resolved is unchanged.

MainActivity gets the same kind of cleanup: its bare message codes 1 and 2 become named constants on PermissionHandler, and its comments are updated to match. Since neither edit here changes behavior, a test only needs to confirm equivalence. It should check that pingTime still quotes a domain containing a quote the same way and still handles null. It should also check that the schema intent still carries the VIEW action and the parsed URI.